The bottom banner in UtilActivity takes up no visible space until an ad arrives, and nothing marks where it will go. When shown, its area should be a fixed banner-sized grey strip at the bottom centre. That way the layout stays stable and the reserved spot is visible even before an ad has loaded.

Right now onCreate builds an AdView with AdSize.BANNER and the ADMOB_BANNER_ID unit, hides it with GONE, and adds it as content with WRAP_CONTENT for both width and height, gravity bottom and centre-horizontal. With wrap_content the view probably measures to nothing until an ad fills it. So after showAd makes it visible, the slot can be empty or collapsed and then jump in size once loading finishes. It also has no background, so the user cannot see the reserved area.

I'll size the layout params from AdSize.BANNER.getWidthInPixels and getHeightInPixels for this activity, so the slot is the exact banner size on any density. That is better than hard-coding dp values. I'll also set Color.DKGRAY as the view's background, which needs the Color import. The view still starts GONE and loadAd is unchanged. A test should check that the AdView's layout params match the banner's pixel size and that the background colour is DKGRAY.